Importing the old NeoReader 1 history can lose entries without any sign. The import copies each row of the old journal table into the history and then always drops the journal. If a row is not stored, for example because the history is already full of protected codes or another thread holds the database lock, that row is gone for good. The journal should be dropped only when every row has really been stored, so that a later import can try again. The cursors that the import and the PrintWriter-based write-out open should also always be closed.

At the moment `insertCode` returns nothing. Inside it there are paths that write nothing at all. One is the case its comment describes, where another thread holds the database lock. Another is a branch where the insert is skipped, which the test comment suggests happens when the history is full of protected codes. An `SQLiteException` or `RuntimeException` is also caught and only logged. `importNeoReader1` loops over the journal cursor and calls `insertCode` for each row. Then it runs `DROP TABLE journal` unconditionally, so any row that did not land is lost. That cursor is never closed either. The method that writes through a PrintWriter also leaves its cursor `c` open in its finally block.

I will make `insertCode` return whether it stored the row. It becomes true after the INSERT and its `cleanup()`, or after the timestamp UPDATE for a code that already exists, and false otherwise. Because `insertCode` catches its own errors, a boolean result fits better than letting exceptions escape. Letting them escape would change how every other caller behaves. The import keeps a `copied` flag, clears it on any false result, and drops the journal only while the flag is still set. Keeping the journal after a partial import does no harm. On a later run, a code that is already present only gets its timestamp refreshed, so no duplicates appear. An empty journal leaves `copied` true and is still dropped. A missing journal still throws in the query and is logged, as before. Both cursors get closed in finally blocks, which means `c` in the import has to be declared before the try.

There is one edge case. If `cleanup()` fails after a successful INSERT, the exception is caught before `stored` is set, so the row counts as not stored and the journal stays. I think that is the cautious outcome. `HistoryTableChanger` declares `insertCode`, so its signature has to return boolean too. Any other implementations probably need the same change and still need a look. Existing callers that ignore the result keep compiling.

The test should fill `history` with 10000 protected entries, which the test comment says leaves no room for another one. It then creates a `journal` table with a single row, calls `importNeoReader1`, and asserts that the journal still exists and holds that one row. The existing test, where the same content under another type becomes a separate entry, should keep passing unchanged.